The shared static flag in GameStore called debugDraw is not a debug switch. It is the ordinary "something changed, repaint" signal. The dialog code sets it whenever its content or layout changes, and painting clears it again. The title screen and the game screen read and set it too. Anyone reading the dialog painting code is misled into thinking whole parts of the UI draw only in debug builds. SceneNode's transformDirty has the opposite problem: its own comment says true means the Transform is current. Both should be named for what they mean, with no change in behaviour.

Today Dialog uses GameStore.debugDraw as a dirty flag. Every method that changes what the dialog shows sets it to true: the constructor-style setup, showList, showListText, showIconMessage, the message and scroll updates, clear, and the two layout helpers that clamp height against the screen. paint dispatches on the mode and then sets it to false. The comment there already says this: parts drawn under the flag are redrawn after a change and skipped until it is set again. paintList, paintMessage, paintBox and paintHeader all gate their heavy drawing on it. The one exception is a title of more than two lines, which paintHeader redraws every frame anyway.

The problem is only the name. Nothing about the flag depends on a debug mode. Outside Dialog, GameMIDlet sets it on resume and uses it to decide whether to call drawTitle. EAS3D's drawTitle fills the background only when it is set. GameScreen forces it true before calling Dialog.paint while a message is shown. A reader who sees "if (GameStore.debugDraw)" around the list rows or the box outline will reasonably assume that code is diagnostic and could be removed. That is wrong and would break rendering.

I'll rename it to redrawNeeded and keep its polarity exactly as it is. I could move the flag into Dialog as a private field, since most writes happen there. But GameMIDlet, GameScreen and EAS3D read or write the same flag, and drawTitle has to agree with Dialog about when a frame is a full repaint, so it has to stay shared in GameStore. Inverting it to something like "upToDate" would mean flipping every condition and every assignment, which invites a mistake for no gain. A straight rename keeps every true/false where it is.

SceneNode's transformDirty gets the same treatment. Its doc comment says false means the matrix changed and the Transform must be rebuilt, and true means the Transform is current. That is the meaning of "valid", not "dirty". getTransform and updateRotatedTransform rebuild when it is false and then set it true. Every setter, including those in GameCamera, clears it. I'll call it transformValid and again leave every value untouched. The save paths write the boolean and the load paths read and discard it before forcing false. A rename therefore doesn't change the stored byte or break existing saves.

The rename has to be complete across files, or the build fails. In Dialog that means every assignment in the setters and layout helpers, the clear in paint plus the comment above it, and the reads in paintList, paintMessage, paintBox and paintHeader, including the combined condition with lines.length > 2. It also covers the declaration in GameStore, the uses in GameMIDlet, GameScreen and EAS3D, and all transformDirty uses in SceneNode and GameCamera. Subclasses elsewhere may also touch the protected field, and a project-wide search for both old names still needs a look before I'm done.

Since behaviour is meant to be identical, a test should pin the contract rather than the name. After any show or clear call the flag is true. After Dialog.paint it is false, including in MODE_NONE, which paints nothing but still clears it. A second paint with no intervening change skips the list body and box outline. For SceneNode, after a setter getTransform rebuilds once and then returns the cached Transform. A save/load round trip should still leave the node needing a rebuild. Beyond that, the build must have no remaining references to the old names.